The serialization-based clone() of CConfiguredProductKeyElement holds the deserialized copy in a local called `Obj`. The name is capitalized like a type and says nothing about what it holds. The local should be renamed to say it is the deserialized copy, matching the other clone() methods being tidied.

clone() makes a deep copy by writing `this` to an ObjectOutputStream backed by a ByteArrayOutputStream. It then reads the bytes back through an ObjectInputStream and casts the result to CConfiguredProductKeyElement. It returns null if either step fails. The temporary holding the readObject result is named `Obj`. That reads like a class name and is vague, and the same pattern appears in CDatenComp, CErzGr, CRumpf, CEnvironmentMapping and CAttribut. I'm renaming it to `deserialized` in all of them so the copies read alike.

This is a rename only. The declaration, the assignment from readObject and the final cast change together, and the rest of the method stays as it is: the stream handling, the null-on-failure return and the cast. I could also restructure the method with try-with-resources or a shared helper. That would change behaviour around stream closing and go past a readability fix, so I'm leaving it alone. Because behaviour doesn't change, a compile plus any existing clone tests is enough. A useful check is that a clone compares equal to its source but is not the same instance.